The app now follows the GPS itself, tracking its on/off state and the current position as it moves. The reminder help tests still hand over a fixed position before the app starts. They should start with the GPS on but no fix, and supply a position only when a test needs one.

Right now `ouvrir()` calls `gps(true, 45.75, 4.85)` before `demarrer()`, so every test starts with a position already known. The project is about to register `gpsDetecteChangementEtat` and `gpsSuitDeplacement` at startup. The `gps` helper will then push a non-null location through `simulateLocation` and idle the main looper, so it reaches whatever is listening. A position pushed before `demarrer()` probably arrives before anything listens and may never reach `_RécupèrePosition`. It also hides the "no position yet" state that the first reminder test checks through the `vWD_gsLancerGeoloc` toast.

So I make the setup `gps(true, null, null)`: GPS enabled, no fix. Each test that taps `mWD_BTN_LanceGeolocSansPhoto` first calls `gps(true, 45.75, 4.85)`, once the window is open. In the toast test that call comes after the assertion, so the test still checks the toast with no position, then checks that the reminder window opens once a fix exists. `reminderCloseAddsNothing` gets the same fix before geolocating. The other tests in this class still need a check that they do not rely on a position from setup.